Several members of the shared Compose UI utility class have names that misdescribe what they do, which makes the screens hard to read and easy to misuse. A "section header" composable draws nothing and only refreshes the device session when a screen appears. A "click modifier" reacts to focus. A "title" renderer takes an "onBack" that is really the content of a lazy row. Generic "primary/secondary" content constants hold the logo and wordmark. Each of these should be named for its actual behaviour, with every caller, restart helper and doc comment kept in step and no change in behaviour.

The class exposes several composables and helpers whose names do not match their bodies. renderSectionHeader takes only the LiveTvViewModel, and the block that documents its LaunchedEffect says it asks the portal again for the device's session when the add-playlist or trial-ended screen comes up. Calling that a header invites someone to put it in a layout or remove it as unused chrome. Its callers invoke it first, before a run of remember calls, so I want a name that states the side effect: refreshSessionOnShow.

renderTitle(title, onBack) is the worst case. The second argument is handed straight to LayoutBlocks.lazyRow as the row's content, under a comment describing a lazy row with 48 horizontal and 6 vertical content padding and 16 spacing. Besides its PairRestart, the one caller passes a remembered ChannelSelectionLambda built from the channel list. Nothing about it is "back". I am renaming the function to renderTitledRow and the parameter to rowContent, including the getClass null check, the changedInstance dirty bit and the PairRestart it registers. renderDialogText likewise builds the whole dialog frame (the card with title and the caller's actions), so renderDialog fits better. applyClickModifier in ComposableSingletons wraps onFocusChanged and passes hasFocus to its callback, which the hero uses to pause rotation, so onFocusInsideChanged describes it. withElement only chains a ListenerElement carrying an ElementCallback; onGloballyPositioned is the name I give it, though I still need to check the element's own code to confirm that is the event it reports. PRIMARY_CONTENT is documented in ContentBlock as the app's logo at 200 dp, so it becomes LOGO_CONTENT, and its companion becomes WORDMARK_CONTENT.

I could add new well-named wrappers and deprecate the old ones, but these are internal statics with a handful of callers, and keeping both names would leave the misleading ones reachable. A straight rename is cleaner. What must not change is anything the Compose runtime relies on: the restart group keys such as -483670318, -1052502415 and -367083199, the composableLambdaInstance keys 759698998 and -1759434350, the changed/dirty bit arithmetic, and the order of calls. That order matters most where refreshSessionOnShow precedes remembered slots. I am only changing identifiers, so slot order and group identity stay as they are.

Callers outside this class have to move in step. PairRestart kind 2 calls renderTitle, DialogRestart's fallback branch calls renderDialogText, ViewModelRestart kind 4 calls renderSectionHeader, and ComposeLambda calls renderTitle from the channels section. Their doc comments, along with those of DialogContent, AddToListContent, ContentBlock and the session-refresh effect, name the old identifiers and should be updated so the documentation does not drift. I also need to search the remaining modules for uses of withElement, applyClickModifier and the two content constants, since those are public and are probably used elsewhere.

One edge case is reflection or string lookup of these names. Nothing in the restart helpers suggests it, since they call the methods directly, but a project-wide search for the old names as plain strings is cheap and worth doing. The local variable names primaryBlock and secondaryBlock in the static initializer can stay. They are not visible outside and do not mislead much.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should confirm that the titled channel row still recomposes through PairRestart into renderTitledRow, that dialogs still restart through DialogRestart into renderDialog, and that showing the add-playlist screen still triggers exactly one session refresh via ViewModelRestart kind 4. Together these cover the paths where a missed rename would surface only at recomposition time.